Negated word operators in level conditions evaluate incorrectly. A clause like "a !equals b" (or !contains, !startsWith, !equalsIgnoreCase) is treated as the positive operator, with the "!" stuck onto the left value, so conditions silently give the opposite or wrong result. The evaluator also messages the player "Aldren" with the parsed pieces of every clause whenever that player is online. Negated operators should work as written, and that debug chatter should stop.

In papiEval each clause has all whitespace stripped, then is matched against a pattern whose first group is a greedy (\S+). Because greedy matching takes the longest left side that still leaves an operator and a right side, "a!equalsb" splits as "a!", "equals", "b". The same happens for every negated word operator, since the positive word is a suffix of the negated one. Symbolic operators like "<=" and "!=" happen to survive, because what is left after a longer left side ("=3") is not an operator. Separately, there is a leftover block that looks up Bukkit.getPlayer("Aldren") and sends the three groups to that player.

The simplest fix is making the first group lazy, (\S+?), so the left side is the shortest one that works and the split happens at the first operator. The alternation already lists the longer forms before the shorter ones ("<=" before "<", "equalsIgnoreCase" before "equals"), so at the split point the right operator wins. I prefer this to reordering the alternation or adding lookarounds, since the problem is which position is chosen, not which alternative. One edge case is that a left value which itself contains operator text, such as a resolved placeholder containing "contains", now splits earlier than before. Whitespace stripping already makes such values ambiguous, so I accept it and document the shortest-left rule in the comment.

I also drop the debug block and the now unused Bukkit and Player imports. Tests should check that "a!equalsb", "x!containsy" and "a!equalsIgnoreCaseB" yield the negated operator with clean operands, and that "5>=3", "5<=3" and "5!=3" still parse as before.